The shared Gson accessor is still referred to as GsonProvider2 across the codebase, including where the passport change-bind SMS verification result is serialised before it goes to the string callback. Every caller should use the single canonical provider name GsonProvider, so the whole project uses one consistent accessor.

Right now VerifyChangeBindSuccess.deliver() passes resp.code and resp.msg straight through and serialises resp.data with GsonProvider2.getGson().toJson before calling callback.onResult. The same accessor is used for feature flags, web view arguments, team events, chat history and JsonUtils2. The goal is to move everyone onto the name GsonProvider. Since the call shape, getGson(), stays identical, each caller only needs its import and its reference swapped. I'm not adding an alias or a wrapper, because two names for one provider are exactly the inconsistency being removed.

This file needs two edits: the import from unnamed and the one call inside deliver(). The argument order and the code and msg pass-through stay exactly as they are. The risk sits outside this file. Every GsonProvider2 reference in Java and Kotlin has to move together, or the build breaks. I also still need to check that GsonProvider.getGson() returns a Gson configured the same way as before. If it does not, the JSON shape of resp.data could change. A test should confirm that deliver() hands the callback the same JSON string for a sample data object that it produced before.